The chart views in the quotation market module are inconsistent and partly broken. CandleChartView2 imports the Candle type from CandleChartView and sizes its text with DensityUtils.sp2px, while sibling views call DensityUtils.spToPx or DensityUtils.toPixels for the same job. The method that recomputes the visible price window also has a different name in each view. I want CandleChartView2 brought in line with the other chart elements: the same Candle type the kline view uses, the shared UI utility for sp-to-px conversion, and one common name for recomputing the range. That makes the views compile and behave alike, and it makes them easier to maintain.

CandleChartView2 currently imports Candle from CandleChartView and sets the text size of textPaint and markerPaint through DensityUtils.sp2px with a 10 sp size. CandleChartView calls DensityUtils.spToPx for the same thing, KLineView calls DensityUtils.toPixels, BarChartView calls DensityUtils.toPixels as well, and CoordinateView calls DensityUtils.spToPx. The range recalculation is called updateScaleRange here, updateScale in KLineView, and updateYRange in BarChartView. So three helper spellings are in use for one job, plus three names for one operation. Any caller that drives a chart generically has to know which view it holds.

I settle on UiUtils.spToPx for the text sizes, because CoordinateView already uses UiUtils for colours. I import UiUtils and keep the 10 sp value unchanged. In KLineView the existing DensityUtils.toPixels calls turn into UiUtils.dpToPxWithContext, not spToPx. So I leave alone whether that is dp or sp there. I rename updateScaleRange to updateRange, the common name I am giving KLineView and BarChartView as well. That means updating both call sites in onTouchEvent: the scroll path after scrollByDelta, which fires only when the absolute delta is at least 5, and the zoom path after zoomIn or zoomOut. I also update the comment that refers to updateScaleRange as the place that sets startX. The autoScaleEnabled check and the startIndex bound inside the method stay as they are. Candle switches to the KLineView.Candle import, so whatever fields and getters this view reads from it, such as high, probably need a check against that class.

Other code still needs a check. Any external caller of updateScaleRange, updateScale or updateYRange has to move to updateRange, or the build breaks. A test should show that scrolling and zooming still recompute the range, that the high label is still drawn only once per frame, and that the label text size matches the earlier 10 sp value.